When the code tables behind the registration dropdowns (banks, county options, job codes, country codes) fail to load, the user gets no signal. The dropdowns just come up empty or half-filled, even though a "國家列表或職稱初始化失敗" message exists for exactly this case. A problem with one table should not affect the other lists: each should still fill if its own data is there. The warning must also show reliably when the dropdown helper is built from a background task, not only on the main thread.

Right now `loadOptions` wraps the calls to `loadBanks`, `loadCntyOptions`, `loadJobCodes` and `loadCountryCodes` in one try/catch, and that catch shows the toast. But every load method catches its own exception and only calls `e.printStackTrace()`. So nothing reaches the outer catch, and the toast is effectively dead code. A null from `getCodeNameMap().get(...)` or a failed cast is logged and dropped, and the user sees an empty spinner with no explanation. Simply removing the inner catches would not be enough either. With one shared try, the first failing loader would skip every loader after it, so one missing table would also empty unrelated lists.

My plan has two parts. Each loader rethrows its failure wrapped in a `RuntimeException` instead of swallowing it. Then `loadOptions` calls each loader in its own try, sets a flag on failure, and shows the toast once at the end if anything failed. The method that fills `professions` gets the same rethrow for consistency. However, it is not one of the four `loadOptions` calls, so I still need to check its callers and make sure they handle the exception rather than crash. I chose a flag over showing a toast per failure so that several broken tables produce one message, not a stack of duplicates.

The toast needs care. The helper is probably constructed inside async work in some screens, and a toast from a thread without a looper throws. So I post it through a `Handler` on `Looper.getMainLooper()`, which works from any thread. Posting from the main thread only delays the toast until the currently running main-thread task finishes, which is fine. One edge case remains: a loader that fails partway may leave its list partly built, for example without the placeholder entry that is added last. That is acceptable because the user is now warned.

A test should remove a single code table, such as `JOB_CODE`, and check three things: the bank and country lists are still populated, exactly one toast is posted, and building the helper on a background thread does not throw.